Our custom views and some activities resolve color resources through small, unclearly named helpers such as `P.ColorCompat`, `P.b_2` and `compat.ColorCompat` rather than the standard AndroidX call. This makes the code hard to read and keeps us tied to opaque utilities. Color lookups across views like `CustomTranslateAISwitch` should use the well-known AndroidX API, with the same colors on screen as today.

Right now `CustomTranslateAISwitch` sets the AI and translate label colors in `setAISelected` and `setTranslateSelected` by calling `ColorCompat.getColor(context, ...)` from the `P` package. The same pattern appears under other names elsewhere: `P.b_2.getColor` in the practice views and the forum create-post activity, and `compat.ColorCompat` in `ViewSelectListSetting`. All of them take a context and a color resource id and return a color int. It is unclear what these helpers add over `ContextCompat.getColor`, and having several names for one idea makes the code harder to follow. So I import `androidx.core.content.ContextCompat` and call it directly, with the same arguments, keeping the selected and unselected branches and the icon `tint` calls unchanged.

I need to do this in every file that uses one of these helpers, including ones outside this view, and drop the old imports so nothing is left behind. While I am in `ForumCreatePostActivity` I can also replace the unclear `Mg.c_2.c().l(...)` with `EventBus.getDefault().post(...)`, because the same readability concern applies. Before removing any helper, I should check whether something else still calls it. A test or screenshot check should confirm that each selected and unselected state still shows the same colors as before.